The Robolectric test suites each carry their own copy of the same user steps. These include logging in and opening Bases de datos, checking whether every downloaded table is marked done, tapping a text on screen, reading screen texts, opening the next screen and using the camera. The download data test keeps private versions of some of these and reaches others through a separate helper class. The comercial and actas bases keep their own copies too. These copies drift apart, and every new area has to copy them again. The shared steps should live in one common base that every test uses, so that each test reads as the user's actions and nothing more.

Right now DescargaDatosTest defines two helpers at the bottom. One is todasDescargadas, which walks a list of DescargaDatosModel and returns false on the first entry whose isEstado() is false. Otherwise it returns true only when the list is non-empty. The other is abrirBasesDatos, which calls loginToMenu, clicks navBaseDatos and builds ActivityBasesDatos from Pantallas.siguiente(ActivityBasesDatos.class). Taps and text reads go through Pantallas.tocarTexto and Pantallas.textos. ActasTestBase has its own menuConTablas, abrir and a controller field, and the comercial test carries camera and list helpers. Each suite re-implements the same flows slightly differently.

The cause is that AppTestBase only covers environment set-up and a real login, so every suite grows its own step helpers. I'm moving these steps into AppTestBase: login, tables downloaded from Bases de datos, menu entries, the next screen, texts on screen, taps, camera and waits. Its Javadoc already needs rewording to say that. Then DescargaDatosTest just inherits them. I could keep Pantallas as the home for static helpers and import it everywhere. But the actas base already calls tocar, textos and siguiente as inherited methods, and those need app, the looper and the controller state that lives on the test instance. So the base class is the natural place, and the static helper class can probably shrink or go. Whether anything else still calls Pantallas needs a look before I delete it.

In this file the calls become tocar(view, text), textos(view) and descargadas(list). The helpers todasDescargadas and abrirBasesDatos go away, along with the Activity and Robolectric imports they alone used. The base version of the all-downloaded check has to keep the non-empty rule. If it didn't, waitFor would pass straight away on an empty table list before the download had even written anything, and the test would assert against empty databases. The base abrirBasesDatos should still log in, tap navBaseDatos and build ActivityBasesDatos from the intent the menu started. The actas menuConTablas uses siguiente(menu) taking an activity, while this file used siguiente(Class). I need one signature that fits both callers.

There are edge cases in the tap helper. It searches from android.R.id.content, a RecyclerView, and a dialog decor view. So tocar must walk any ViewGroup, and inside a RecyclerView it can only find rows that are already laid out. That is why the test measures and lays out rv to 20000 before tapping "Preguntas", and that stays. The paging test changes BackendServer.PAGINA and restores it to 50 in finally. That doesn't change. The connectivity test relies on the snackbar text "No es posible contactarse a internet" appearing after idling the main looper, so tocar must not swallow or reorder that looper work.

Other files move too. ActasTestBase loses menuConTablas, abrir, the controller and the camera code to the base. The comercial tests lose their camera, ListView and JSON helpers. Anything in them that read those members now reads the inherited ones. The base gains the imports for Dialog, Bitmap, MediaStore, MotionEvent, RecyclerView, AdapterFormularios, ServiceFotos and the rest.

The tests themselves should show no change in behaviour. The full download still ends within 60000 ms with the same record counts and the "3 Registros" text. The question tables still finish within 30000 ms and include td_6. With no connection, the backend gets no tablas/Clientes request. Paging still asks for page 2. If all three suites pass with the moved helpers, the shared versions match what each suite relied on.